When a paper's download fails in the volume library screen, the failure message and the toast are built from the paper entry, not the answer entry. The download list should get the answer entry instead, and the "密卷下载失败~" toast should show the answer's name.

In the failure branch, when either `paperDTO` or `answerDTO` is not downloaded according to `mCommonFileManager.isDownloaded`, the code builds a Message with `what = 50`. It sets `msg.obj` to `paperDTO`, sends it through the `MessageDispatcher` to `PaperDownloadListActivity`, and shows a toast with `paperDTO.getName()`. The receiver probably uses `msg.obj` to find which download-list row to mark as failed. If that list is keyed on the answer entry, passing the paper means the wrong row, or no row, gets updated.

The fix is to use `answerDTO` both as `msg.obj` and in the toast name, so the two stay consistent. I should still check how `PaperDownloadListActivity` handles `what == 50`, to confirm it expects the answer object. `updateDownloadState` stays as it is. A test should make the answer download fail and check that the list row and the toast both name the answer entry.